The paint block tests no longer get a working catalogue. Building it now consults Chroma Studio, which the client sets up only when it starts. Today the tests just install a platform object by hand, so Chroma is never wired in. The tests should run against a properly started client so they exercise the real catalogue path.

PaintBlocksTest prepares itself in a @BeforeAll that only assigns a new FabricPlatform to DalvoVoClient.platform. That was enough while the catalogue needed nothing else. Now the catalogue asks Chroma Studio for its matcher, and the client hooks Chroma up as part of its own startup. So the hand-set platform probably leaves the catalogue without the setup it needs. I could try to wire Chroma into the test by hand as well. But that would repeat the client's startup order in a second place and drift from it. The settings screen test already starts the game with Main.boot and a --gameDir, so I follow that pattern.

The game directory should be throwaway. I'll use a static @TempDir Path, since @BeforeAll is static, and pass its string to --gameDir. The FabricPlatform import goes away; I add imports for Main, Path and TempDir. I'll leave a short comment saying why a full boot is needed. The existing assertions about the catalogue stay as they are. They should now pass once the client has started.